StatusBroadcaster still checks its constructor argument through the Kotlin runtime's Intrinsics, while the other broadcasters are moving off it. Its null check on the broadcast manager should go through the project's own helper, so these classes stop depending on that runtime class.

Right now the StatusBroadcaster constructor calls Intrinsics.checkNotNullParameter on the LocalBroadcastManager, naming it "broadcastManager", and then stores it in the field. That is the file's only use of kotlin.jvm.internal.Intrinsics. The sibling broadcasters (ButtonStatesBroadcaster, LockBroadcaster, AlarmBroadcaster, LightStateBroadcaster, LocalBroadcastHolder) are being moved to firmware.r_2.r, which takes the same value and the same parameter-name string. So I'll use that here too. DisplayBroadcaster goes to UiHelpers.checkParameterNotNull instead, but r_2.r is what this package's ButtonStatesBroadcaster uses, so it keeps the two neighbours alike. The name r_2.r is unclear, but it is the one in use.

The import swap and the one call are the whole edit: drop Intrinsics, import firmware.r_2, and call r_2.r in the constructor. The name string "broadcastManager" stays as it is. Whether r_2.r throws the same exception type and message as Intrinsics still needs a look, since callers or tests might match on it. A test should construct StatusBroadcaster with null and check that it fails with the parameter named, and with a real manager check that the field holds it.